The cloud repository no longer lines up with the API client it wraps, so the project does not build. The repository should again expose the signed-in user's id and email, the server address and the logged-in state from the client's stored server settings.

Right now CloudRepository gets its user id, email, base URL and logged-in flag by calling getter-style functions on ApiClient: getUserId(), getUserEmail(), getBaseUrl() and isLoggedIn(). ApiClient now exposes these as flow properties read from the server DataStore, so those calls no longer resolve. CloudDataSource has the same problem in its getUserId helper. The fix is to read the properties directly. I prefer that to adding wrapper getters back onto ApiClient, because that would just duplicate state that is already there.

The client's baseUrl falls back to a default and is never null, so I'm changing the repository's baseUrl to Flow<String>. userId and userEmail stay declared as nullable. Flow is covariant, so a Flow<Int> still fits there, but the client now uses -1 and an empty string to mean "nothing stored", not null. Any consumer that checks for null probably needs a look, since it will never see null again. Tests should check that a saved login comes through all four flows, and that after clearLoginState the flows return -1, an empty email and false. They should also check that baseUrl returns the default when nothing has been set.